The declaration-of-independence confirmation menu works, but its local and parameter names don't match the naming the rest of the menu code probably uses. The element list is called menuElements, the sprite batch is sb, and the draw offsets are moveX/moveY. Someone moving between menus has to re-map names in their head, and the draw offsets read as motion when they are really corner offsets. I want these names brought in line with the project's usual menu conventions. Nothing visible should change: layout, animation, hover, clipping and text scaling must stay exactly as they are.

Today the constructor builds an ArrayList named menuElements. It adds an opinion button with zero width, then a Cancel button and a Confirm button on a row one padding below that first element; the title element is built separately and is not added to the list. It uses the last entry of that list to decide menuH, either capping it to the space left under GAME_HEIGHT with a floor of six text rows, or ending one padding under the last element. It then passes the list to initMenu. The rendering overrides all take a SpriteBatch called sb and an offset called moveX, and all but the title's draw also take an offset called moveY. These are the Confirm button's drawText, the title's draw, the menu's draw and drawScrollPos. The offsets are added to the image and text draw positions, though not to the scissor rectangle.

The need is readability, not behaviour. The name moveX suggests an animated displacement. In every use here it is simply the offset of the drawing corner, added to getPosX()/getPosY() or to posX. I plan to use cornerX/cornerY for these, g for the sprite batch, and el for the element list. That probably matches the sibling menu classes, but I still need to confirm it against a couple of them before settling, so the naming ends up uniform rather than simply different.

I'm choosing a mechanical rename over a broader cleanup. The file invites the latter: the repeated ImageManager.getImage(...) lookups, the duplicated bodies of the animated and plain branches in draw, and the Color objects allocated on every frame. Folding those would change allocation patterns and mix real edits into a naming pass, which makes review harder. Keeping this purely about names means any reviewer can check it by eye, and any later refactor starts from a consistent base.

The edge cases are about scoping inside the anonymous classes. The title element's draw override has its own posX and posY parameters, and the constructor also has a local posY used in the height check. Renaming moveX to cornerX there must not touch those. The menu's draw signature is (g, cornerX, cornerY, active), while the title's is (g, cornerX, posX, posY, W, active), so in the title the second int is the x offset and there is no y offset. I also have to make sure no anonymous class captures an outer variable whose new name could shadow or be shadowed. el is only referenced in the constructor, and g/cornerX/cornerY are parameters local to each override, so nothing collides. The @Override annotations on every renamed method keep the signatures honest: a typo in a type would fail to compile rather than silently create an overload.

Nothing outside these names should change. The calls to beginClip, drawMenu, endClip, super.drawScrollPos and ScissorStack.pushScissors keep their argument order. The 200 ms reveal that uses Menu_InGame_OfferAlliance.lTime, the 0.8 font scale and its reset to 1, and the color values all stay identical. Because only parameter and local names move, callers in other files are unaffected. Java binds overrides by type, not parameter name.

For verification, the strongest check is that the class compiles and produces identical output. A rendering test or screenshot comparison should pin down several things. The Cancel and Confirm buttons sit at the same positions and widths: with width 404 and PADDING 8, each is 188 wide and Confirm starts at 204. The title text stays centred at 0.8 scale. The menu height follows the same capped or uncapped rule. The opening reveal still clips progressively for the first 200 ms.